MainActivity is full of casts that do nothing, such as (float)0.6d and (float)1d for alpha values, (float)15 and (float)50 for corner radii and elevations, and (int)(2000) for timer delays. They make the code noisy and hard to scan, and suggest conversions matter where they don't. Please strip these redundant casts so each call passes a plain literal of the right kind. Nothing visible should change. The same course slots should dim to 0.6 alpha, the same corners should round, the same elevations should apply, and the timers should fire at the same delays and rate.

Right now the activity passes numeric literals through explicit casts almost everywhere it talks to the view or timer APIs. In the block that checks the c1 to c15 entries in `data`, each slot view (mon1, mon2, mom3, tue1, and so on through fri3) gets `setAlpha((float)0.6d)` when its course string is empty and `setAlpha((float)1d)` otherwise. The styling code builds GradientDrawables with `setCornerRadius((float)15)`, `(float)50` and `(float)100` and calls `setElevation((float)10)` or `(float)8`. The same happens in the `_elevation`, `_round` and `_round2` helpers. The timer calls wrap their delays the same way: `_timer.schedule(timer, (int)(2000))`, `(int)(5000)`, `(int)(6000)`, `(int)(3000)`, and `scheduleAtFixedRate(timer, (int)(0), (int)(250))` in `_progress`.

None of these casts do anything useful. `setAlpha`, `setCornerRadius` and `setElevation` take a float. An int literal like 15 widens to float implicitly and exactly, so `(float)15` adds nothing. The alpha casts go from a double literal down to float. The plain literal `0.6f` is the float nearest to 0.6, and rounding the double 0.6 to float should give that same value, so `0.6f` is the clean way to say it. `1f` is exact. The `(int)(...)` wrappers on the timer delays are odder still. They are already int literals, and `Timer.schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` take longs, so the cast is redundant and the value still widens to long afterward.

I want to keep this purely mechanical. One alternative would be named constants for the dimmed alpha, the corner radii and the delays, or folding the fifteen near-identical if/else blocks into a loop over arrays of views. That might be worth doing, but it changes structure and raises questions about naming and ordering. I'll leave it out so this change is obviously behavior-neutral. For the alpha values I'll write `0.6f` and `1f` rather than bare ints where a fraction is involved, so the float type is still visible at the call site. For radii and elevations a bare int reads naturally and widens fine.

The edge case worth a moment's thought is overload resolution on the timer calls. `Timer.schedule` also has a `(TimerTask, Date)` form and `scheduleAtFixedRate` has a `(TimerTask, Date, long)` form. An int literal can't convert to Date, so it still resolves to the long-delay overloads exactly as the cast version did. For the view and drawable setters I'm relying on them having only the float signatures used here. That is the case for the framework methods as far as I know, but a quick compile will confirm nothing binds differently. The relative order of statements inside each if/else stays as it is. In some blocks the alpha call comes before the setText calls and in others after, and I'm not touching that.

Nothing outside this file needs to change, since no signatures or names move. I'll stay inside MainActivity and leave the other spots in the file using the same literal style for a separate pass if they exist, rather than hunting across the project.

For testing, the thing to pin down is that behavior is identical. An instrumented or Robolectric-style check could set some course keys empty and others filled, run the code path, and assert that the matching slot views report an alpha of 0.6f or 1f. Checking a styled view's background corner radius and elevation would cover the drawable side. The timer delays are harder to assert directly, but a test using a controllable clock, if the project has one, could confirm the label resets after the same 2000 or 5000 ms. In practice a clean compile plus a manual launch showing the 6-second splash and the dimmed empty slots is probably enough.